After an AdaptiveView is cleared with removeAllViews and filled again, the next items can go into a row that is no longer on screen, so tags or labels vanish. Refilling a cleared view should show every item again in visible rows.

Today, adding an item to AdaptiveView only starts a new horizontal LinearLayout when the row is full. The code adds the text width to (count + 1) margins and wraps when that sum is greater than screenWidth minus 30. Otherwise it keeps adding to mLinearLayout. Callers clear the view with removeAllViews before they refill it. That takes the current row off the view, but mLinearLayout still points at it. If the row still has room, new children go into a detached layout and never show. mLlWidth probably also still holds the old row's width, so the first wrap decision after a clear is off too.

The fix is to also start a new row when mLinearLayout.getParent() is not this. I prefer that to overriding removeAllViews and resetting state there. It also covers other ways a row can be detached, and it keeps the fix inside the existing wrap check. The new-row branch presumably resets the width counters and adds the row to this, which still needs confirming. A test should clear and refill the view and check that the new items are children of a row attached to the view.